The data-binding implementation classes compare variable ids against hard-coded numbers such as 40, 20, 31 and 110. These numbers go stale as soon as the generated id table is renumbered, and setVariable then silently rejects the right variable. The bindings should keep working no matter how the ids are assigned.

Right now ItemMyHeadWearBindingImpl.setVariable accepts only `variableId` 40 and routes it to setHeadWearInfo. The setter calls notifyPropertyChanged(40). The comments claim 40 is the generated id of headWearInfo. That holds only for the current ordering of the generated BR class. Adding or removing a binding variable anywhere in the module can shift it, and then this class quietly returns false or notifies the wrong property. The fix is to reference BR.headWearInfo in both places and import com.bravatro.hanhan.BR next to R. I could hard-code a corrected number, but that just moves the fragility elsewhere.

The same pattern appears in many sibling classes, for click, viewModel and funRoomInfo, so they all get the same treatment. ActRoomStyleBindingImpl can use the fully qualified BR instead of an import. The comments that cite literal ids will be out of date afterwards and probably need a look. A test should pin down that setVariable(BR.headWearInfo, info) returns true and that any other id returns false.